The callback handlers in ResultCallback, and in sibling classes such as ActivityCallbacks and ClickDispatcher, are cluttered with statements that do no visible work. These are bare getClass() calls on the target just after it is cast, plus local ints assigned from a static field and never read. Readers have to stop and work out whether each one matters, and they hide the real logic. The handlers should contain only statements that do real work. Each one's visible behaviour for a non-null target must stay as it is.

Each handler in ResultCallback casts its stored target to a concrete type, or in the top-up branch takes it from handler.activity: DetailsMessageFragment, TopUpActivity, LoginActivity, LoginPresenter or SendTransferActivity. It then calls getClass() on it and discards the result. The only effect is an early NullPointerException when the target is null. In the default branch there is also a local i6 that reads SendTransferActivity.DEFAULT_INDEX and is never used. Other places keep similar locals, such as `int i = TopUpActivity.DEFAULT_INDEX`. I am only dropping the getClass() calls and the one unused i6 here. I am leaving the remaining locals alone so this stays a narrow cleanup.

The part worth thinking through is the null case, because that is where behaviour really shifts. Today a null target fails at once. Afterwards it fails only when the target is actually used. In onError, a message containing "too" or "No value" returns without touching the fragment. In onDialogAction, values outside 0 to 3 do nothing. In the login branch, a response without an id does nothing. In all three, a null target would now pass silently. In the LoginPresenter branch, updateStatus still dereferences right away, so nothing changes there. In the top-up branch, a null activity now reaches MyDialog.showOkDialog, and what happens next depends on that method, which still needs a look. The targets are set when the callbacks are built, so they are probably never null. I accept this shift rather than replacing each call with an explicit null check, because that would keep the same noise in a different form.

Dropping the read of SendTransferActivity.DEFAULT_INDEX could in principle move when that class gets initialized. By the time this callback runs, the activity instance already exists, so its class is loaded. The same reasoning covers the matching removals in ActivityCallbacks, PhoneCheckCallbacks and ClickDispatcher. Those belong to the same cleanup and should land together so the pattern is gone everywhere, not just here.

Tests should pin down the unchanged paths with non-null targets. onError should skip messages containing "too" or "No value" and show the others. onDialogAction should show progress for 0, hide it for 1 to 3, and ignore other values. The top-up branch should still open the OK dialog, and the login branch should still do nothing when the id is null.